Submitting a scheme twice within 60 seconds is meant to be rejected, but two submissions of the same scheme that arrive at nearly the same moment can both get through. The 60-second duplicate guard should hold even under concurrent requests. The same applies to the shared duplicate-commit aspects.

Right now the guard builds the key "submitScheme" plus the scheme id. It reads that key from `cacheService`, throws `UocProBusinessException` "100100" if a value is present, and otherwise writes the key with a 60-second expiry. The read and the write are two separate calls. Two concurrent requests can both read nothing before either one writes, so both pass. I want one atomic set-if-absent-with-expiry, and `cacheService.tryLock(key, value, seconds)` provides that. I should still check that it really is atomic for the backing cache and returns false when the key already exists.

The cache-failure behaviour stays fail-open. `locked` starts as true, so an exception lets the submission through, just as clearing `reqMd` did before. The `UmcDuplicateCommitLimitAspect` and `ZycSupDuplicateCommitLimitAspect` aspects have the same read-then-write pattern and get the same fix. A test should fire two concurrent submits with the same scheme id and confirm that exactly one is rejected with "60秒内不允许重复提交". It should also confirm that a submit goes through when `tryLock` throws.